In the special time history table, sorting by a column makes the "date from" column show the wrong text. The date cell is formatted according to a row's repetition type (once, yearly and so on), but after sorting, that type is taken from whatever record sat at that position before the sort. A yearly entry sorted to the top can end up formatted as if it were a one-off date. Each row's date should always be formatted using the repetition type of the record that row actually shows, whatever the sort order.

SpecialTimeDateRenderer casts the table model to GuiTableSorter and then reads the row object with sorter.getModel().getValue(row). The row index it gets is the displayed row, but it hands that index to the sorter's inner model without converting it. The existing comment says this outright. So once the user sorts, the renderer picks up a BdeSpecialTimeDO or BdeSpecialTimeHistDO from a different position and formats the date with that record's repetition type. The value in the cell belongs to the right row. Only the way it is formatted belongs to another row, which makes the bug easy to miss.

The fix is to ask the sorter itself for the value, sorter.getValue(row), and let it turn the shown row into the inner model's row. I would rather do that than convert the index by hand in the renderer with some mapping helper, because the sorter already owns that mapping and the renderer already depends on the sorter through the cast. I'll update the comment to say the sorter does the conversion. Rows that are neither kind of special-time object still fall through and keep the default text. Other renderers that call getModel().getValue(row) on a sorter probably have the same fault and are worth a look.

For the test, I build a GuiTable over SpecialTimeHistoryTableModel with two history rows. One is ONCE with description "b" and an earlier date, the other is YEARLY with description "a". I sort by column 6, which I expect puts the yearly row first, and render cell (0, 3) through prepareRenderer. The test asserts that the label text equals yearlyFrom formatted with the pattern from resource 95428. Before the fix, row 0 of the inner model is the ONCE record, so the text would differ. The test lives in SortedShiftCalendarTableTest, so it needs imports for the entities, ResourcePool, SimpleDateFormat, Date and JLabel.